The settings dialog shows its "cleared" and "about us" toasts through a single-letter class and method, `e.b(...)` from `me.goldze.mvvmhabit.c`. No one reading the code can tell what that call does. The code should use the toast helper's readable name, matching the rest of the app, so the dialog is easy to read and maintain.

In the settings dialog's click handler, the clear-cache branch and the about-us branch each show a short message. The clear-cache message is "已清除" and the about-us message is "关于我们". Both go through `e.b(...)`, imported from `me.goldze.mvvmhabit.c.e`. The name is unclear, and it also collides with the `Exception e` variable in the catch block just above. Other view models now call `ToastUtils.showShort(...)` from `me.goldze.mvvmhabit.utils` for the same purpose. So this file should import `ToastUtils` and call `showShort` with the same strings. That keeps the messages and the branch logic unchanged.

I'm replacing the import rather than adding a wrapper, because the readable API already exists and the other files rely on it. The logout branch and the LoginOutDialog handoff stay as they are. I still need to check that `e` isn't used anywhere else in this file before I drop the import. A quick manual check should confirm that both taps still show the same text as a short toast.